The TV playlist-episodes screen wires its row's click and selection handlers through setter-style calls on the row fragment. The profile screen is being moved to plain property assignment, and this screen should match. Clicking or selecting an episode must still reach the presenter as before.

Right now, once the row fragment is found in `childFragmentManager` under `R.id.row_fragment`, I call `setOnItemClickedListener` and `setOnItemSelectedListener` on it with trailing lambdas. Those lambdas forward the item to `presenter.onItemClicked` and `presenter.onItemSelected`. The profile fragment's click hookup is switching to assigning `onItemViewClickedListener` a leanback `OnItemViewClickedListener`. I want this fragment to use the same property style so both screens go through one path.

I'll assign `onItemViewClickedListener` and `onItemViewSelectedListener` using the leanback SAM constructors, and import both interfaces. The lambda bodies stay as they are. I'll keep the existing `?.` on the click line and `!!` on the selected line rather than mixing in cleanup. What still needs a look is whether `RowFragment` exposes these as settable properties of exactly those leanback types. A test should confirm that clicking or focusing a card calls the presenter once with that item.